The OTA manager's request methods take a raw `Business.ResultListener`, while the `IDeviceOTAManager` interface declares each listener with its result type. Examples are `ResultListener<OTAProgressBean>` and `ResultListener<ArrayList<BLEUpgradeBean>>`. The class therefore no longer lines up with the contract it implements, and callers lose the typing on results.

Request parameters are also built through helpers with unclear names and positional arguments. That makes it hard to see which field gets which value. I want each method typed to match the interface, with readable parameter building. Every endpoint must still send the same name, version and fields.

Today every method in `OtaManager` accepts an untyped `Business.ResultListener`. Most of them build their `ApiParams` through `a_2.e(id, api, version, listener)`. That call takes the id and the listener as well as the endpoint name and version, and I can't tell from the call site what it does with them. `queryOTAProgress` goes further and fills its body with `TlvHelper.putStringAndInt(productOrSubId, apiParams, "devId", gwId, "type")`. The integer comes first and the keys are interleaved with the values, so matching key to value takes some puzzling.

The interface now declares typed listeners, which is the immediate cause: the overrides must carry the same generic arguments. Each one gets the bean it already parses into. That is `OTAProgressBean`, `RssiSupportBean`, `ArrayList<BLEUpgradeBean>` for the BLE upgrade info, `UpgradeDevListBean` and `BatchOtaDevListBean`.

For building parameters I'm switching to `ApiParamsHelper.createParams(api, version, true)`. It takes only what describes the request; I read the trailing `true` as the session-required flag. This follows the same move being made in the share manager. Each field is then written with an explicit `putPostData(key, value)`. The offline reminder manager already does this after dropping `TlvHelper`, so the modules stay consistent. The other route the code suggests is keeping `a_2.e` and only fixing the types. That would leave the id and listener being passed into something whose role I can't read, and `TlvHelper` would stay in use for a single call. `getBLEOTAUpgradeInfo` keeps its direct `ApiParams` construction at version 1.2. Beyond its listener type, only its comment changes to name the new helper.

The edge I have to check is whatever `a_2.e` did with the id and listener. If it posted the id itself, removing it could drop a field. Every method here still posts its id explicitly, though: `devId` in most of them and `gid` in `queryHasUpgradeInfoDeviceList`. If it touched the listener, for example reporting an error early, that behaviour goes away. I still need to look at it before relying on this.

Several bodies also still set `isSessionRequire = true` after creating the params. That is redundant if the flag already does it, but harmless, so I'll leave it. Endpoint names and versions stay exactly as they are: 1.1 for progress, RSSI and the upgrade list, and 2.0 for the batch list.

Beyond this file, the share and offline managers get the same treatment, and the interfaces gain their typed signatures. The `a_2`, `TlvHelper` and related imports go away wherever they are no longer used. Any other callers of the untyped listeners probably need their generic arguments filled in too.

A test should record the `ApiParams` handed to `asyncRequest` for each method and pin down four things. The first is the endpoint name and version. The second is the exact post-data keys and values: `devId` and `type` for progress, `gid` for the upgrade list, and `devId` elsewhere. The third is that session is required. The fourth is that the bean class matches the listener's type. It should also confirm that nothing is sent and the listener is never called while `business` is null.